The quick reply picker draws its random indexes through an unclear helper, `ur.f_2.a.n`, instead of a standard random source. It should use Kotlin's standard random generator while picking the same way as today. That keeps the picker readable and free of an opaque dependency.

`nextUniqueIndex` draws a candidate in the range 0 to `sourceSize` and keeps redrawing while the candidate is any of these: already in `pickedIndexes`, in `recentIndexes` while `avoidRecent` holds, or not below `source.size`. The only problem is the draw itself, which goes through `ur.f_2.a.n`. I am replacing it with `kotlin.random.Random.Default.nextInt(0, sourceSize)`. That is the plain standard call, so there is no reason to wrap it in a new helper. The same cleanup is happening elsewhere, where the `dr.f_2` annotations are being dropped from inline functions. The other places that use the `ur` helper probably need the same treatment and still need a look.

`nextInt` excludes the upper bound and throws when `sourceSize` is not above zero. I assume `n` had the same half-open range, but I should confirm that, and also check that callers never reach this with an empty source. The retry conditions stay as they are. A test should pin down the behaviour described in the comment. With 4 messages and previous picks {0, 1}, the new pick is {2, 3}. With 3 messages, recents are not avoided. Every pick should have distinct indexes below `source.size`.